The KDoc on the hand-written HimImpactSerializer in HimImpact reads awkwardly: "The serializer the serialization plugin writes for this class, written out." It should state plainly that the object is this class's serializer, in the same form the serialization plugin would generate, so readers understand why it exists.

HimImpact declares a nested HimImpactSerializer object that implements kotlinx.serialization's internal GeneratedSerializer<HimImpact>. It is opted in to ExperimentalSerializationApi and InternalSerializationApi, and it suppresses INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST. Its current doc comment piles up "writes" and "written out", which makes it read as if the object were produced by a tool rather than maintained in the source. I only want to rephrase it so it says the object is the class's serializer and that it follows the shape the plugin generates.

This is a comment-only edit. The annotations, the object declaration and the products delegate above it stay as they are, so behavior does not change and no test is needed. Other files probably carry the same awkward sentence on their own serializers. I still need to check them and use the same wording so the docs stay consistent.